The logging facade exposes overlapping entry points for one job: `d`, `debug`, `print`, `logFormat`, `logException` and `logError` sit beside `log` and `error`. The login module service should call the one standard plain-message method, so that call sites read the same everywhere and the redundant aliases can be dropped.

In the login module service, both `loginForResult` paths fall back to `LzLogger.d` with the message "loginForResult context must instanceof Activity!" when the context is null or not an `Activity`. Elsewhere in the project the same shift is under way. Plain messages, including format strings with arguments, move to `log`. Exceptions move to `error`, `i` becomes `info`, `getLogger` becomes `tag`, `setUid` becomes `setUserId` and `upload` becomes `uploadLogs`. Keeping `d` here would leave a caller on an alias that is meant to go away.

I'm keeping the change narrow: both calls become `LzLogger.log` with the same text, and the Activity check and the navigation calls stay as they are. Whether `log` writes at the same level as `d` did still needs a look in the logger itself. After that, I'll search for remaining callers of `d` across modules before the alias is deleted. Compiling is the real check, since there is no behavior here worth a unit test.